Cell formats behave inconsistently in a few related ways. `setProtected(false)` does not unprotect a cell; it sets the protect flag just as `setProtected(true)` does. `copy()` loses the locked flag and the extra fill information, so a copy can differ from its source. Two formats with the same non-zero fill pattern are never considered equal. Formats that count as equal can also get different hash codes. These problems break de-duplication and lookups in hash-based collections. Protection, copying, equality and hashing should all agree with each other.

Right now `setProtected` ORs 0x40000000 into `attributes` whatever the argument is, so the protect bit can never be cleared through it. The fix is to branch on `locked`: set the bit when it is true, and AND with 0xBFFFFFFF when it is false. That mask clears only that one bit and leaves every other attribute bit alone. Adding a separate clear method would not help, because callers already pass the boolean and expect it to be honoured.

`copy()` builds a new `CellFormat` from the constructor arguments and then copies `diagonalType`, `rotation` and `numberFormatIndex` across. It never copies `locked` or `extraInfo`, so both stay at their defaults. Since `equals` compares both fields, a copy of a locked format or of one with extra info is not equal to its source. I will copy both fields after construction, as the existing comment says clone does. `extraInfo` seems to hold the gradient fill, and I will assign the reference rather than deep-copy it. That keeps copy in line with clone, but it means the fill object is shared between the two formats. The comment should say so plainly, and I should check that nothing mutates that object in place.

In `equals`, the clause `(this.fillPattern == 0)` sits next to the fill-pattern comparison. It makes any format with a non-zero pattern unequal to everything, including an identical format. That defeats pooling of filled styles. I will drop that clause and keep the `fillPattern` comparison plus the `locked` and `extraInfo` checks. I need to confirm that dropping it does not make two formats with different fill colours compare equal. The earlier part of `equals` still needs a look to see whether fill colours are compared there.

`hashCode` mixes in every border colour unconditionally. `equals`, though, ignores the diagonal colour when `diagonalStyle` is 0, and probably treats the top, left, right and bottom colours the same way. I need to check that against the earlier lines of `equals` before relying on it. If so, two equal formats that differ only in a colour under a zero style hash differently, which breaks the equals/hashCode contract. I will feed 0 instead of the colour whenever the matching style is 0, for all five edges. Leaving `extraInfo` out of the hash stays acceptable, because equal objects still produce equal hashes. The comment above the hash should be updated to describe the conditional colours.

Tests should pin down several things. Calling `setProtected(true)` and then `setProtected(false)` should leave the attributes as they were before. Copying a locked format with extra info should give an equal object with the same hash. Two separately built formats with the same non-zero fill pattern should be equal. Two formats that differ only in a border colour whose style is 0 should be equal and hash the same, while a non-zero style with different colours should still make them unequal.